The spacing tokens on Dimensions are named in PascalCase (Size2, Size4, Size6, Size8, Size32, RowInset), as if they were types. Some call sites even import them bare, e.g. Size2 and Size4 in the agent-store bottom sheet item. This clashes with Kotlin naming conventions for properties and makes the design-system API look inconsistent. The spacing tokens should follow lowerCamelCase and be referenced through Dimensions everywhere, so the design system reads uniformly across the loyalty, missions and tipster screens. Layout and visual output must not change.

Right now the missions frequency composables read Dimensions.Size2 for vertical padding and the progress item's corner shape. They read Dimensions.Size4 for the spacedBy arrangements in the column, rows and item. The item width subtracts Dimensions.RowInset.value from the measured width before dividing by four. These are plain dp values, so PascalCase names are misleading. I'm renaming the tokens on Dimensions to lowerCamelCase: size2, size4, size6, size8, size32 and rowInset. Every caller then has to follow, or the build breaks.

I'm doing a straight rename rather than adding lowerCamelCase aliases and deprecating the old names. Aliases would leave two spellings around indefinitely, and the set of callers is finite. In this file the change is purely mechanical. The width arithmetic, the 10.dp and 8.dp literals and the remember-based width measurement all stay exactly as they are.

Other files need the same treatment: the loyalty voucher, tiers card and small buttons row. The tipster agent-store item currently imports Size2 and Size4 bare, and I'll qualify those as Dimensions.size2 and Dimensions.size4 so every call site reads the same way. Its now-unused static imports will probably need removing. I also need to update comments that name the tokens, like the one in the small buttons row explaining the uiPadding derived from size32. That comment still says Size32 in one spot, which I should look at. Whether anything outside these screens (previews, other modules) still uses the old names needs a project-wide search.

No behaviour changes, so compilation is the main check. An existing screenshot or layout test for these screens should still pass unchanged, which confirms the values themselves didn't move.